Leaving a commercial live room can crash the app. The one-second retention timer can be rescheduled just after the room's onDestroy has cancelled it, and the timer then throws IllegalStateException. Scheduling after teardown should be a harmless no-op, not a crash.

The method that drives the commercial-room countdown checks isTimerForCommercialCancelled and then calls timerForCommercialRetain.schedule with a one-second TimerTask. That task increments stayInRoomForSecond and, after its work, probably reaches checkTimerForCommercialRoom again on the timer thread. Meanwhile onDestroy cancels the Timer and sets the flag on the main thread. The flag is a plain var, so the timer thread may not see the update. Even if it does, the check and the schedule call are not atomic. A cancel that lands between them makes java.util.Timer throw IllegalStateException.

Marking the flag @Volatile makes the cancellation visible across threads quickly. That alone still leaves the check-then-act gap. Locking around both the cancel and the schedule would close the gap, but catching IllegalStateException around schedule is simpler and handles exactly the expected failure. After catching it, I log at debug level and drop the tick. A test should cancel the timer between the flag check and schedule and confirm nothing is thrown.